The callback interfaces for device lists, unbind-agent lists, device info/update and take-off/land use numbered method names such as onSuccess2, onError4 and onFailure2. These names say nothing about which request they belong to, which makes the activities that implement several callbacks hard to read and easy to wire wrongly. Give them descriptive names without changing behaviour.

Right now DeviceListRequest.DeviceListCallback declares onSuccess2 and onError4. FlyReportComp2Activity implements that interface itself and also creates an anonymous one inside. Both carry these opaque names, next to other numbered callbacks in the same project. In an activity that implements several request callbacks, a bare onSuccess2 gives no hint which request triggered it. I'm renaming the pair to onDeviceListLoaded and onDeviceListError. I'm doing the same for the unbind-agent, device-info, device-update, take-off and land callbacks, so each name reads as request plus outcome.

This is a pure rename. Bodies stay exactly as they are, including the empty error handler in the anonymous callback and the hideLoading-plus-toast path. Because these are interface methods, every implementer and every call site in DeviceListRequest must change together, or the build breaks. Comments that name the old methods, like the one in FlyReportActivity, need updating too. A compile of the whole project is the real check, and a search for leftover numbered names.